The binding classes such as ToolbarActionBinding extend and import unclear types, m_2 and d_2, instead of the standard androidx data binding base class and component. This makes them hard to read and to build against the real library. They should use the public DataBindingComponent and ViewDataBinding APIs.

Right now ToolbarActionBinding extends m_2 and takes a d_2 component. Its constructor calls super(4, view, component), so the count comes first and the component last. The real ViewDataBinding constructor takes (DataBindingComponent, View, int). Because of that, swapping the type names alone is not enough: the super call has to be reordered to super(component, view, 4). The local-field count of 4 stays the same, and so do the field assignments and the toolbar, title, button, subtitle, footer argument order that the doc comment describes.

The same swap is needed in the sibling bindings, including NotificationItemBinding, ItemInfoBinding, ProgressCardBinding, BikeCardBinding, DualTextBinding and PagerBinding, each keeping its own count. Generated implementation subclasses and any other users of m_2 or d_2 probably also need a look. A test should inflate the binding and check that each field refers to the expected view and that viewModel stays null until it is assigned.